The receipt eligibility gate hard-blocks every invoice and bill, including ones whose payment status is PAID, while the reason code it emits calls them unpaid. A paid invoice or bill can be a proof of payment, so it should not be blocked outright. It should fall through to the same uncertain handling as other ambiguous documents.

In the else branch, after quotes and purchase orders are blocked regardless of payment status, the code checks only whether `accountingEvidence.semanticType` is INVOICE or BILL. If it is, it returns HARD_NON_RECEIPT with reason "UNPAID_DOCUMENT_<type>_<status>". The payment status is never looked at, so a PAID invoice gets the label UNPAID_DOCUMENT_INVOICE_PAID. The reason text already assumes the document is unpaid. The condition just never enforces that.

I'm adding a `paymentStatus != "PAID"` clause to that condition. Paid invoices and bills then reach the existing fallback, which the comment says stays UNCERTAIN rather than blocked. I'm not promoting them to a positive receipt state, because the code treats them as ambiguous. Any status other than the exact string "PAID" still blocks. That includes a null or unknown status, and possibly a lowercase "paid", which depends on how the status is normalized upstream and needs a look. Tests should show that a PAID invoice and a PAID bill are not HARD_NON_RECEIPT, that an unpaid invoice is still blocked with the same reason format, and that a PAID quote stays blocked.